A portrait image placed in a row of a vertical list measures wrongly, because the list gives each row an unspecified height and the view takes its height from that spec. Such rows should get their height from the available width and keep the drawable's proportions. A drawable reporting 0x0 should also measure without crashing.

In `onMeasure`, the portrait branch always reads the height from `heightMeasureSpec` and derives the width as `height * w / h`. A vertical list row gets an UNSPECIFIED height spec, and its size carries no real limit, so the image comes out with whatever height that size happens to be. When the height mode is UNSPECIFIED, I take the height from the spec width instead: `getSize(widthMeasureSpec) * h / w`. The width then comes back out as roughly the spec width. For example, width 300 with a 400x600 drawable gives a height of 450. I guard this with `w > 0` so it never divides by zero. With a non-positive `w`, the code keeps the current behaviour. EXACTLY and AT_MOST height specs keep the existing path.

The square branch computes `width * h / w`. That divides by zero when a drawable reports 0 for both sides. Since `w == h` there, the height is simply the width. I set it directly and mention the 0 case in the comment. Tests should cover three cases. A 400x600 drawable with width 300 and an unspecified height should measure 300x450. The same drawable with an exact height of 300 should still measure 200x300. A 0x0 drawable should measure as a square without throwing. The class doc also needs to describe the unspecified-height exception.